In connectAndGetToken, the raw server reply is held in a variable called temp, which says nothing about what it holds. Give it a descriptive name so the token-extraction logic and its comment read clearly. Behaviour must not change in any way.

connectAndGetToken logs the URL and fetches the body through UrlConnectionService.getStringResponse. It takes the text between the first '>' and the last '<' and throws an IOException reading "Unexpected token response" when the last '<' comes before that start. The comment above the parsing already speaks of "the response", but the code calls the same value temp. Anyone checking the indexOf/lastIndexOf bounds against the comment has to translate between the two names. Renaming temp to response makes the code use the comment's wording, and it is a better fit than something like body or raw.

This is a rename only. The start index (first '>' plus one), the end index (last '<'), the end < start check, the exception and the substring call all stay as they are. The variable is local to the method, so nothing else refers to it. Existing tests should pass unchanged. A useful check is that "<T>abc</T>" still yields "abc" and that a reply whose last '<' comes before its first '>' still throws.